The image loader is hard to read because several of its names say nothing about their purpose. The local-decode path, cancelAll and the tag-matching helper use one-letter parameters and loop variables, a flag called "bool", and locals with the "m" prefix that is meant for fields, declared apart from where they are set up. I want these renamed to descriptive names and the executor setup tightened, so the next person who touches image loading can follow it. How images load, get cached, get cancelled and get matched to views must not change at all.

For a local source, the loader builds an ImageDecodeTask with a callback. The callback caches the decoded bitmap under the url and hands it to setBitmapIfTagMatches, and the task removes itself from runningTasks in onPostExecute. The task then runs on a ThreadPoolExecutor that is built on the spot with a core size of 1, a maximum of 30, a zero keep-alive and a LinkedBlockingQueue. The queue and the pool are held in locals named mDecodeWorkQueue and mDecodeThreadPool, which are declared first and assigned on later lines. cancelAll loops with a variable named t, and setBitmapIfTagMatches stores its tag check in a boolean called bool.

Nothing here is broken. The trouble is readability. "b" and "t" say nothing, "bool" names a type instead of what the value means, and the m prefix makes locals look like fields. I will rename the bitmap parameters to bitmap, the loop variable to task and the flag to matches. The pool becomes decodePool, declared where it is created. The queue is used only once, as a constructor argument, so I will create it inline and not give it a name. Any larger change, such as sharing one executor, stays out of this edit, because it would change runtime behaviour. The executor arguments, the argument strings passed to executeOnExecutor, the shutdown call and the order of runningTasks.add stay exactly as they are.

A few things need care. In the anonymous subclass, the onPostExecute parameter must be renamed together with its super.onPostExecute call, and "this" there must still refer to the task. The callback parameter is now named bitmap, so it will shadow any enclosing variable with that name. An anonymous class method is allowed to do this, but I still want to check whether the enclosing method has such a variable, so it is clear which one is meant. In setBitmapIfTagMatches, a tag that is null or not a String must still leave matches true, so the image is set as before.

Because behaviour does not change, the main check is that the file compiles and the existing tests pass. A test should confirm that cancelAll cancels every running task and empties runningTasks. It should also confirm that a view whose tag is a different url is left alone, while a view with no tag or a tag that is not a String gets the bitmap.